In ServiceAddressAdapter, the public callback field behind setOnClick is named onClick2. That name does not match the setter or the OnClick interface, which makes the adapter confusing to read and use. The field's name should line up with setOnClick without changing behaviour.

Right now setOnClick(OnClick onClick) stores its argument in a public field called onClick2. The click listener on re_edit calls onClick2.OnEvent(item). Nothing else touches the field here. The "2" suffix suggests there is a second callback, but only one exists, and the comment about setting it before a click repeats the odd name. I am renaming the field to onClick so the field, the setter parameter and the interface all read the same. The setter assigns through this.onClick, because the parameter now shadows the field of the same name.

Behaviour stays the same. If nobody has called setOnClick, a tap on re_edit still throws NullPointerException, and the comment still says so. Clicks on img_edit_address still go to the item child click listener. The field is public, so other classes might read or assign onClick2 directly. I still need to search the project for such uses before finishing. A test should confirm that after setOnClick, clicking re_edit passes the bound item to OnEvent.